The 1v1 (love-call) flow has no shared way to report its events today: match checks, refusals and entering the room. Each caller would have to assemble its own keys. We want these events to go through the companion of LiveRoomViewModel, under a single /live/1v1/ path, with the room id, room mode and the match's unique id attached consistently. Callers still need to be able to add their own keys.

The companion object of LiveRoomViewModel currently holds room-wide static state such as seatIndexes, but it has no helper for 1v1 analytics. I want one entry point, track(event, room, uniqueId, fill). It builds a HashMap, fills in room_id and mode from the MelveRenRoom only when they are non-null, adds unique_id when one is given, runs the optional fill lambda last so callers can add or override keys, and then calls tracker.ActionTracker.track with "/live/1v1/$event". Leaving absent values out, rather than writing empty strings, keeps the payload honest when the room isn't known yet, for example during match checks.

Everything is @JvmStatic so Java callers can use it. I'm adding trackWithParams with a non-null fill lambda, which probably suits Java call sites that always pass a lambda. I'm also adding trackRoom for the common "enter_room" case, with a type key where "0" means entry from a match. I still need to check that the static tracker.ActionTracker.track(String, Map) overload exists. A test should pin down the path, that null fields are omitted, and that fill runs after the defaults.